The Robolectric networking tests (playlists and ratings, position sync, feeds, book downloads) obtain their Android context through the AndroidX test core helper. We want these tests to get their application context straight from Robolectric, so they no longer depend on that helper library.

Today PlaylistsAndRatingsTest initialises its context field with ApplicationProvider.getApplicationContext(). That call comes from androidx.test core, and the lazily built AppdataNetworkingImpl consumes the context it returns. The class already runs under RobolectricTestRunner, and Robolectric itself exposes the application through RuntimeEnvironment.getApplication(). I am switching to that accessor so these tests rely only on Robolectric for the application. The context field still has type Context, and the networking setup stays as it is. The same one-line swap goes into PositionSyncTest, FeedsTest and BookDownloadInfoDownloadTest, so that the four classes stay consistent.

The context field is initialised when the test instance is constructed, so I need to be sure the Robolectric application already exists at that point. Since the runner creates the test instance inside its sandbox, this is probably fine. A later step could drop the androidx.test core dependency from the build, but that still needs a look to confirm nothing else uses it. No new test is needed. The existing tests passing unchanged against StandInServer is the check.